Several fields and a constructor parameter in GameScreen have names that contradict what they hold, and their own doc comments already say so. The beam hit rectangle is stored in fields named after a bar. The byte lengths of the sounds sit in a field named for level scores. The level-clear bonus digits are called score digits. The debris frame table is called cell indexes. The constructor's argument is a stage number but is named as a level number. These names mislead anyone reading or testing the code. Each should say what it actually holds, and behaviour must not change.

GameScreen's doc comments already describe what these fields do, but the names disagree with them. drawBeam fills barX, barY, barWidth and barHeight with the rectangle of the beam it just drew. In the same frame it passes them to GameCanvas.rectsOverlap against a 20 by 20 box around the player. If they overlap, player.state becomes 3. No bar is involved anywhere. levelScores holds the four byte lengths 2056, 1190, 1520 and 536, and is passed to loadSounds. scoreDigits holds the four digits of the level-clear bonus, which is itemCountA * 100 + itemCountC * 50. The HUD's six score digits are kept separately in digitBuffer. cellIndexes is indexed by debris type and a 4-step animStep to pick e.frame. The constructor's levelNo is looked up in stageThresholds, so it is a stage number, not a level index.

This is a naming problem only. I rename the beam fields to beamX, beamY, beamWidth and beamHeight, levelScores to soundSizes, scoreDigits to bonusDigits, cellIndexes to debrisFrames, and the parameter to stageNo. I considered leaving the names alone and adding more comments. But the comments are already correct and the names still mislead. The "scoreDigits" name is the worst case, because digitBuffer really is the score and a reader could easily mix the two up. A rename is cheap and removes that trap.

I keep every value, type and visibility as it is. The beam fields stay package-private ints. soundSizes stays a private short[]. bonusDigits stays static and is still allocated with four elements in the static initializer. debrisFrames keeps its rows. The bonus drawing loop keeps its condition and its 22-pixel step. The only change there is the name of the array it reads. The doc comments have to follow the new names: the drawBeam comment mentions barX to barHeight, the digit comment mentions scoreDigits, and an inline comment in the debris code mentions cellIndexes. I update all of them. While editing I also re-wrap the drawBeam comment.

Because the beam fields are package-private, code outside GameScreen can probably read them. I need to search the project for barX and its siblings. A test in PlayLevelTest reads them reflectively by string, through num("barX") and similar calls. The compiler won't catch string lookups, so those must be updated to the new names, or the test fails at runtime rather than at build time. The other renamed fields are private, or static and package-level, so I should also check whether any other class reads scoreDigits.

The constructor parameter's name is not visible to callers. Renaming it only affects readability inside the constructor, where stageThresholds[stageNo] now reads correctly. Nothing else depends on that name.

For tests, the existing beam test is the one that matters. It makes a chaser stand still and fire until its timer reaches 5. It then compares the first beam rectangle against expected values and checks the frame on which the player is hit. After the rename it should read beamX, beamY, beamWidth and beamHeight and get exactly the same numbers. That pins down both that the fields are found under their new names and that drawBeam's geometry has not changed. The bonus display and debris animation would only need coverage if an existing test already reads those fields by name.